In filterDataInRange, the local variable holding the reflectively loaded TiVerify class is named `TiVerify`, like a type. That misleads readers and breaks Java naming conventions. It should get a lowerCamelCase name that says it is a Class object, with behaviour left exactly as it is.

Right now filterDataInRange loads org.appcelerator.titanium.TiVerify by name into a local called `TiVerify`. It looks up the static filterDataInRange(byte[], int, int) method and invokes it with that Class object as the receiver. Any exception is logged and turned into an empty byte array. The local's capitalized name reads like a reference to the TiVerify type itself, so `TiVerify.getMethod(...)` looks like a static call on the class rather than a call on a java.lang.Class instance. It also violates lowerCamelCase for locals.

I'll rename it to `tiVerifyClass` in all three places: the declaration, the getMethod lookup and the invoke receiver. The class-name string, the parameter types, the catch block and the comments stay as they are, so there is no runtime change. The variable is local, so nothing else in the file or project depends on it. No new test is needed beyond the file still compiling and the existing asset-loading behaviour still passing.